The screens that load speaker and feed images set up their image display options through a class named `c_2` and its single-letter fields `c`, `d` and `e`. Nobody can tell what caching or EXIF behaviour is being asked for. The setup should read clearly in the image loader's own terms, with identical behaviour.

Right now the `FeedDetailsActivity` constructor creates a `c_2`, sets its fields `d`, `e` and `c` to true, then passes it to a second `c_2` constructor. That result becomes `imageCache.displayOptions`. The same type acts as both builder and finished options, and the field names say nothing. I read the three flags as EXIF handling, disk caching and memory caching. So I'll use Universal Image Loader's `DisplayImageOptions.Builder`, call `considerExifParams`, `cacheOnDisk` and `cacheInMemory`, and finish with `build()`. That replaces copying through a constructor, and I won't keep raw field writes behind a friendlier name.

The same pattern is repeated in the presenter, session, search and presentation screens, and they all need the same change so the old type can go. One call in `PresentationSearchActivity` sets only the EXIF and disk flags, without memory caching. That difference must stay. A test should check that the built options report EXIF, disk caching and memory caching as enabled where all three were set before, and memory caching off for that one speaker-photo row.